Several activities store the device identifier they receive from the intent's "imei" extra in a field called `mImeis`. These include the SOS number delete and add screens, the command settings screen and the history screen. The plural name suggests the field holds a list of IMEIs, but it only ever holds one, taken from one extra. That misleads anyone reading the request URLs built from it. The field name should say what it holds, and it should read the same way in every screen.

In SOSNumberDelete, onCreate reads the single "imei" string extra into `mImeis`. That value then goes into two URLs. The first is the setInstructServlet request with type=SOSD, which starts its content with "SOS,A" and adds the remaining numbers. The second is the getInstructServlet query in loadData with keyCode=SOSA. In each case it is one identifier concatenated after "imei=". Nothing splits it or loops over it, so the plural name is just wrong. SOSNumberAdd, CommandSettingActivity and HistoryActivity use the same field name the same way, so I am renaming it to `mImei` in all four. Fixing only this screen would leave the naming inconsistent across them.

This is a pure rename. Every URL string, servlet path, parameter order and the SOS content format stay the same, and so does the `getHistory` call in HistoryActivity, which still gets the same value. Each field is private, so nothing outside its class can reference it. The compiler will catch any use I miss.

One behaviour stays as it is and is worth knowing. If the extra is missing, `getStringExtra` returns null, and the concatenated URL ends up containing the text "null". The rename does not touch that. There is little to test beyond checking that the screens still build the same request URLs for a given imei extra. A quick check that each activity compiles and sends identical query strings is enough.